Country detection currently returns an empty string whenever the SIM or network source reports an empty country, so callers never get the default. Empty values from any source should count as "no answer", so detection falls through to the next source and finally to the supplied default.

Right now detectCountry chains getSimCountry, getNetworkCountry, iso3Country and defaultCountryIsoCode with the elvis operator. That only skips null, and the existing comment says an empty string from any source is returned as is. Those sources can probably report "" when nothing is known, for example with no SIM or no registered network. The chain then stops at that empty value, and the caller-provided default is never reached.

The smallest fix is to apply takeIf { it.isNotEmpty() } to each of the three sources, so an empty value becomes null and the elvis chain moves on. I'd rather do that here than change each getter, because those may have other callers that still need to see the raw value, which needs a look. I'll update the comment to say null or empty moves on to the next source. The mixed two-letter and three-letter output stays as it is. A blank but non-empty string such as whitespace would still pass the check.

Tests should pin down the fallback order. An empty SIM country falls through to the network country. Empty SIM and network fall through to iso3Country. When all three sources are empty, the result is defaultCountryIsoCode.